When I search for a departure station and nothing matches, the app shows "未搜索到相关部门，请重新输入" but the list still shows the rows from the earlier search. Those rows can be tapped and picked as if they matched. With no matches, the list should be empty. The search also should not fail when there are no stations loaded.

The filter clears filteredStations and then loops over departStations. The guard reads departStations != null || departStations.size() > 0. If departStations is null, the second operand still runs and throws. If it is non-null, the guard passes even when the list is empty. It has to be &&. When nothing matches, the empty branch only shows the toast. resultList keeps its old adapter, so it still shows the earlier results, and a tap can pick a station that does not match the keyword. The adapter probably holds its own reference or snapshot, so clearing filteredStations alone does not refresh the view.

In the empty branch I will set a fresh StationAdapter over the now-empty filteredStations, probably the same way the non-empty branch does. That is more reliable than calling notifyDataSetChanged on an adapter I have not checked. A test should cover three cases: a keyword that matches nothing after a search that did match leaves the list empty and shows the toast; a null departStations does not throw; an empty departStations gives the toast.